Several files import classes or functions under misleading aliases. In this file, ConditionsFlowTransform is imported as ConfirmViewModel, so readers are pointed at a view model that does not exist. Types should be referred to by their real names, so the code reads honestly and can be searched.

PaymentFailedFormatLambda takes its viewModel parameter as ConfirmViewModel. That name is only an import alias for app.constants2.ConditionsFlowTransform. Anyone reading the signature or searching for the type is misled, since nothing called ConfirmViewModel is declared here. The same pattern appears elsewhere: OrderCheckoutConfirmIntent aliased as CheckoutConfirmIntent, addOrderNavGraph as BindNavigation or HandleNavigation, DiscussionStateReducer as QuestionBririNo, and DeliveryAddressResult2 as DeliveryAddressResult. I'm dropping the aliases across all of them together so the codebase is consistent, rather than renaming the underlying declarations to match the aliases, which would spread into every caller.

In this file the fix is two edits: the plain import, and the parameter type written as ConditionsFlowTransform. The body only reaches viewModel.verifiedUserPaymentRepository and casts it to VerifiedUserPaymentFetcher, so it needs no change. This is purely a naming change. Compiling is enough to confirm that everything behaves as before, and no new test is needed.